The reservoir code is confusing to work with. The reservoir element is reached through a separate reservoir-specific view, and its accessors have names that say nothing about what they return. The getter that returns the reservoir's routing model is called `getTonnesSeries`, and elsewhere the route method is read through `getSedimentOutSeries`. The basin record importer leans on these names. I want reservoirs handled as ordinary basin elements, with accessors that plainly return the route method and the routing model. The import behaviour for reservoir records must not change.

In the basin record processor, every reservoir branch casts `currentElement` to `ReservoirComponent` before calling `setRouteMethod(ReservoirRouteMethod.CONTROLLED_OUTFLOW)`. It then casts the result to `ReservoirModel` and adds orifices, spillways, dam tops, gates or an overtop breach. The storage-table section takes its `AbstractReservoirRoute` from `getTonnesSeries()`. The SW/SE handling casts the same way to reach outlet structure 1. None of these calls is wrong as such. The trouble is the names. The type the importer goes through is a reservoir-only view, and the series-style getter name hides that it returns the routing model.

The rest of the code is moving to treat the reservoir as a `BasinElement2`. The tree view already casts to `BasinElement2` and calls `getRouteMethod()`. The popup, the pump and dam-break tabs, the evaporation and sediment trap checks, and the project cloning code are all being pointed at `BasinElement2`. Those callers use `getRouteMethod()` and a route-element getter in place of the sediment/tonnes-named accessors and `getReservoirModel`. The importer has to follow. Otherwise it keeps a dependency on `ReservoirComponent` and on `getTonnesSeries`, which probably go away or become meaningless once the other callers stop using them.

So in this file I swap the cast target to `BasinElement2` at each reservoir site and read the storage route through `getRouteElement()`. I also replace the `ReservoirComponent` import with `BasinElement2`. The alternative the code suggests is to keep `ReservoirComponent` as the cast target and only rename methods on it. That would leave two ways of reaching the same object, and the other call sites are already settling on `BasinElement2`. I keep the `ReservoirModel` casts on the result of `setRouteMethod`. Setting controlled outflow is what makes that model the route element, so the downcast stays valid as before.

Most of these casts sit inside `componentType.equals(ComponentType.RESERVOIR)` checks. For those, the cast is as safe after the change as it was before, provided the reservoir class is a `BasinElement2`; the project clone code now constructs reservoirs that way. The storage-table read and the SW/DamTopWeir2 block are not inside such a check in the lines I'm touching. I still need to confirm that their enclosing code only runs for reservoir elements. The SW block keeps its documented assumption: structure 1 must be a `DamTopWeir2`, or the cast throws. After editing, I also need to check that no other reference to `ReservoirComponent` remains in this file. If one does, dropping the import breaks the build.

Other things need a look besides this file. Every remaining caller of `getTonnesSeries`, `getSedimentOutSeries` and `getReservoirModel` has to be updated. The route-element getter must return the same object the old accessor did. If it returned a fresh or different model, `setRouteMethod` followed by `getRouteElement` would diverge, and imported structures would be lost.

A test should import a basin containing a reservoir that carries SL, spillway, dam-top, gate and breach records. It should assert that the reservoir ends up with the controlled-outflow route method and the expected outlet structures. The storage-outflow and elevation-area table combinations should produce the same table type and initial condition as before. A non-level dam top with SW/SE records should still populate the profile on the weir at position 1. Round-tripping through project cloning should preserve the reservoir's route element.